The new Compose screen tests for commentary run against a local content server that answers on its own thread. Without a shared way to wait, each test polls by hand or asserts before the text is on screen. Tests need a simple, reusable way to wait until some text shows up.

This shared test helper file already holds utilities such as the ActivityScenario screenshot extension and imports ContentServer and AppSettings. The content server answers on its own thread, so a Compose assertion made right after launching a screen or pressing Send can run before the response has been rendered. The new CommentaryScreenTest needs to wait for comment text, "@tom", the "Are you sure?" dialog and "Failed: Network" many times. Repeating a waitUntil block in every test would be noisy, so I'm adding an extension on ComposeTestRule instead of a per-class private helper. That way other screen tests can reuse it too.

It calls waitUntil with a 10_000 ms timeout and checks onAllNodesWithText(text, substring).fetchSemanticsNodes(). I use the "all nodes" form so that a match with several nodes doesn't throw the way onNodeWithText would. The substring flag defaults to false so matches stay exact unless a caller asks otherwise. If the text never appears, waitUntil fails the test on timeout, which is the behaviour I want.